There is no automated check that rotating a photo from the filter screen's setting strip actually changes the image that is saved and handed to the release screen. A user can open the rotate option, pick a 90° turn, confirm, and press next. If the rotation were lost along the way, for example applied only to the preview, nothing in the test suite would notice. I want this end-to-end flow covered so that a regression in rotation, which users see immediately in their posted photo, fails the build instead of shipping.

The existing tests in this class drive the release flow through helpers such as Screens.start and Screens.click, and they assert on toasts and view visibility. None of them reaches into the setting tab of GPUImageFilterActivity. That screen takes an "ImagePath" extra, shows a RecyclerView strip (rv_pic_setting) once tab_setting is tapped, opens a PopupWindow with rotation buttons, and on bt_gpu_next starts the next activity with the saved file path in the "paths" extra. The gap is verification, not behaviour, so I only add a test and leave production code alone.

The awkward part is finding the "旋转" row. Under Robolectric a RecyclerView has no children until it is measured and laid out. I therefore force an exact measure and layout wide enough that every row is bound, then match children by tag against the label. That relies on the adapter tagging each row with its label text, which I still need to confirm in the adapter. Matching by label is sturdier than matching by position if rows get reordered. The popup has no handle from the activity, so I get it through the application shadow's latest popup window. Then I click btn_rotation_90 and bt_makesure inside its content view.

For the assertion, I decode the file named by the started intent's "paths" extra and check its dimensions. Pixel content is fragile, but a 90° turn has to swap width and height. photo() probably produces a 64×48 image, so the saved one must come out 48 wide and 64 tall. That is worth double-checking against the helper, because a square source would make the test pass vacuously. A null decode would show up as a failure here too, which is the behaviour I want. Two imports are needed: BitmapFactory and PopupWindow.